When a search result view is showing in the crawl table, the expand-all and collapse-all keyboard shortcuts act on the full crawl tree instead of the visible search tree. They should expand or collapse whatever tree the user is currently looking at.

In the key handler of CrawlTable, the expandAll and collapseAll shortcuts both call setExpandedRecursively on rootItem. The comment there says this is on purpose: shortcuts always start from rootItem, even while the search root is shown. The result is that during a search the keys change the expansion state of nodes the user cannot see, while the visible search results stay as they were. That looks like the shortcut does nothing, and the hidden tree is left changed for later.

The fix is to start from treeTable.getRoot(), the root actually installed in the table. That follows switches between the normal and search roots without any extra bookkeeping, so I prefer it over tracking a separate "current root" field. I also need to update the comment. The other branches keep their behaviour. A test should set a search root, press expand-all, and check that the search tree's nodes are expanded while rootItem's descendants are not. It should then repeat this with no search active.